Every Google native ad loader keeps its own copy of the context, container, layout id and the slot for the currently shown ad, and this Facebook-first container does the same under names that differ from the others. The loaders should share one common ad-slot shape so Google ad population handles them all uniformly.

Right now NativeAdContainer declares its own context, container, an extraHolder of unclear type w4.b_2 for the current ad, a googleLayoutId and a facebookLayoutId. The constructor sets googleLayoutId to R.layout.container_google_native, sets facebookLayoutId, and then starts a Facebook NativeAd. The other Google native loaders carry the same fields. The code that fills a Google native ad into a container (PurchaseCallbacks) needs one type to take. With per-class fields that differ only in name, each loader would need its own path, so I am moving them into a common base class, NativeAdSlot. It holds currentAd, context, container and layoutId.

NativeAdContainer extends NativeAdSlot and drops its duplicate fields. googleLayoutId becomes the inherited layoutId. facebookLayoutId and keys stay here because only the Facebook path uses them. Any caller that reads googleLayoutId or extraHolder on this class still needs a look and has to switch to layoutId and currentAd. A test should check that after construction, layoutId equals container_google_native and facebookLayoutId equals container_facebook_native.